The batch signing window has threading problems. The "sign and send files" action is only disabled once the background task starts, which leaves a short window where it could be triggered again. A file-loading error opens its dialog from the background thread rather than the UI thread. The closed flag may not be seen across threads. These need fixing so the window behaves reliably.

Right now the sign-and-send path submits a task to SharedExecutor, and the first thing that task does is call Actions.SIGN_AND_SEND_FILES.setEnabled(false). Until the executor picks the task up, the action is still enabled, so a second click could queue a second run. Moving the disable call before submitTask closes that gap. The finally block inside the task still decides whether to re-enable it. I should check that this method is always called on the event dispatch thread, since setEnabled on a Swing action belongs there. The loading path is different. When a file fails, it builds an ErrorDialog and calls setVisible directly from the background task. Dialog work should happen on the EDT, so I wrap it in SwingUtilities.invokeLater. The local detail probably isn't effectively final, so I copy it into a final variable for the lambda.

windowClosed is written and read on different threads, so I make it volatile so the background work sees the close. A test should check that the action is disabled right after the call returns, before the task runs, and that the error dialog is created on the EDT.